If the user leaves the live options screen while a stream URL is still being resolved, the loading dialog outlives its screen. The background task later tries to close a dialog whose window is already gone, which can crash the app. The dialog is also shared across screen instances, so it holds on to an old screen. The network connection used for the lookup is never closed. Leaving the screen mid-lookup should be clean and leave nothing open.

Today `progressDialog` is a static field on `LiveOptionsActivity`. The only place that closes it is `onPostExecute` of the URL task, as its comment says, since the user cannot cancel it. If the activity is destroyed first, through back, rotation or the system, the dialog stays attached to a dead window. The late `dismiss()` from `onPostExecute` then works on a detached window. Being static, the field also keeps the dialog, and so the old activity context, alive, and a second instance can overwrite or reuse it. I am making it an instance field and dismissing it in `onDestroy` before `super.onDestroy()`, so it closes while its window still exists. The later call from `onPostExecute` should then be a harmless no-op on a dialog that is no longer showing. I also update that comment to say there are now two places that close it. I still need to check that `progressDialog` is always created before `onDestroy` can run, or that call could hit null. Whatever else `onPostExecute` does after a destroy also needs a look.

In `doInBackground`, the `HttpURLConnection` is never released. I call `disconnect()` right after reading the `Location` header and the response code. Both values are already in locals by then, so the 302 check still works. A test should finish the activity while the task runs and confirm there is no crash and no leaked-window error.